The one-key mobile login in the main tab screen, the login entry screen and the login dialog talks to the carrier SSO SDK through types and methods with unclear names such as `b_2`, `a_2.a_3` and a string of overloaded `a(...)` calls. Nobody can tell which call fetches phone info, which starts authorisation and which sets the theme. These call sites need to use the SDK's readable public API (`AuthnHelper`, `TokenListener` and related builders). One-key login must behave exactly as before: same app id and key, 8000 ms timeout, debug off, transparent theme and custom title bar.

Right now `MainTabActivity` keeps a `b_2` listener and builds the SDK singleton with `com.cmic.sso.sdk.b.a_2.a(...)` from the application context, but only when `OneKeyLoginConfig.ssoSdk` is null. It then calls an overloaded `a(...)` that takes the app id, the key, 8000L and the listener, and `a(false)` for logging. It also passes a theme object built from `com.cmic.sso.sdk.b_2.a_2` and registers a custom title view under "title_button_umcskd_authority_finish" through `com.cmic.sso.sdk.a_2.a_3`, with a click callback of type `com.cmic.sso.sdk.utils.b.a_2`. The login button calls yet another `a(...)` with three arguments. It is unclear what these names mean. Only the argument count tells the phone-info call apart from the authorisation call, so the code is hard to read and easy to break.

The SDK has named equivalents, so I map each call one to one. The singleton factory becomes `AuthnHelper.getInstance`. The four-argument call with a timeout becomes `getPhoneInfo`, and `a(false)` becomes `setDebugMode(false)`. The theme call becomes `setAuthThemeConfig` with `AuthThemeConfig.Builder` and `build()`. The view registration becomes `addAuthRegistViewConfig` with `AuthRegisterViewConfig.Builder`, `setView`, `setRootViewId(1)`, `setCustomInterface` and `build()`, and its callback type becomes `utils.rglistener.CustomInterface`. The three-argument call on the button becomes `loginAuth`. The field type becomes `TokenListener`. For the theme builder I only rename the constructor and the terminating call. The `c`, `d`, `e` and `b` setters keep their names, and the colour and screen-side fractions stay the same, so the look does not change. I could have also reworked the duplicated setup between this activity and `LoginEntryActivity` into one helper. I'm keeping this a mechanical rename so behaviour stays identical and the change is easy to review.

The same rename has to be applied to `LoginEntryActivity` and `LoginDialogHelper`, because they share the static `OneKeyLoginConfig.ssoSdk`. If only one caller were converted, the static field's type would disagree with the others and the project would not build. The declared type of `OneKeyLoginConfig.ssoSdk` has to become `AuthnHelper`. `OneKeyLoginHelper.createAuthListener` probably has to return a `TokenListener`, because its result is assigned to `mListener` in all three places. Both still need a look, as does any other reference to the old SDK classes elsewhere in the project.

I keep the order of statements in `onCreate`-style setup exactly as it is. When the instance is first created, phone info is requested inside the null check and again right after it. Both requests run before `mListener` is assigned from `createAuthListener`, and that ordering exists today. It deserves a separate look, and I don't want to mix a behaviour change into a rename.

The timeout stays 8000L here and 8000 in the other two files. The root view id stays 1, and the empty `onClick` stays empty. Because the instance is built from the application context and lives in a static field, it is still created only once per process, and `LoginDialogHelper` still assumes an earlier screen has created it.

For testing, the first check is that the whole project compiles against the SDK with no old class names left. Beyond that, a device test should cover these paths. Open the main tab screen and tap the one-key login button: the progress dialog should show and the authorisation page should appear with the transparent theme and the custom "使用手机号一键登录" title bar without its back button. Then go through the same flow from the login entry screen and the login dialog. In each case the token callback should still reach the existing login handling.